The script editor's third toolbar button ("more") and its item-update override no longer line up with the shared click listener and the base frame's hook. The button should save the script, and incoming items should still reach the code editor.

Right now btn3 is wired through ActionClickListener(this, 3), a two-argument call with numeric kind 3. The shared listener now takes owner, target and kind, and its kind-3 branch, which handled FpSoA clicks, is going away. So this call site no longer compiles or routes anywhere sensible. Keeping the numeric-dispatch indirection for one button adds nothing. A lambda that calls saveScript(this, it) directly says what the button does. It also matches how FvE2Debug now wires btnRule to showCodeDialog.

The items override is still applyItems(MutableList<OItem>?). The base hook is probably now onItemsChanged with a read-only List, so I rename it and widen the parameter to List. Otherwise it stops overriding and the editor never gets filled. The body only iterates, so a read-only list is enough. Its behaviour stays as it is: an empty list returns early, and a null list still throws on the non-null assertion. A test should check that tapping btn3 triggers the save, and that a non-empty list delivered through the new hook populates viewCoder.